The top search bar's binding puts the divider line view in its fifth slot, but the search icon is the untagged view that needs to be reachable there. The binding should reference the search icon, so code using the search bar gets the icon and not the line.

At present the static block in ViewTopSearchBindingImpl registers R.id.view_line at index 4 of sViewsWithIds. The comment explains the layout. Slots 0 to 3 of the five-slot array handed to mapBindings hold the tagged views, and slot 4 holds one untagged view that is found by id. Because of this, whatever reads slot 4 gets the divider line. The search icon, iv_search, is the view that has to be found by id there.

The smallest fix is to register R.id.iv_search at index 4 and update the comment to match. I won't add a sixth slot, since that would change the array size that mapBindings and the binding's field setup depend on. I still need to check that the layout really has iv_search, and that the superclass field for slot 4 has the right view type, because the cast is probably done from that slot. If something still expects a view_line field, it needs a look too. A test should inflate the binding and check that the slot-4 view is the one with id iv_search.